When loading departments, groups and related lists for the message responder, failures are silent. If the network call fails, the error is only printed to the log and the screen gets nothing. For the group lists, a reply with a non-success status is read as if it were valid, so the body may be missing and nothing useful reaches the screen. Users end up looking at an empty or stale list with no sign that anything went wrong. Every load in this presenter should show the standard error message to the user when the request fails or the server does not return a success status.

Each request in this presenter subscribes with two consumers. The error consumers only call printStackTrace. That applies to both branches of the first loader, to getGroups, to the next paged loader, and to the last request in the file. A comment in the first loader even says that the view gets no callback and no error message. In getGroups and its sibling, the success consumer goes straight to body().getData() and passes the result to fillRegionsData, without looking at the status code. A 4xx or 5xx reply probably has a null body there. The resulting exception is swallowed somewhere in the Rx chain, which at most prints a trace. So the user sees no feedback in two different ways: transport errors, and HTTP errors that arrive as ordinary responses.

I will reuse the existing showErrorMessage helper rather than adding a view callback. Since this presenter already calls it without defining anything new, it should behave the same as elsewhere in the screen. Every error consumer I touch will keep printStackTrace and then call showErrorMessage. For the two paged loaders, getGroups and the one after it, I will wrap the success path in a check that code() equals 200. Only then do I call fillRegionsData and clearDisposables, and any other status shows the error message. I am choosing an exact 200 check over a broader success test to match how the status is compared elsewhere. It does mean that any other 2xx reply is treated as an error too.

On a failure, clearDisposables is not called. The subscription is still tracked until the presenter's normal cleanup, which is how the throwable path already behaves. The first loader's success handlers stay as they are in this change. Whether they already guard the status code still needs a look. The doc comment on getGroups has to be updated so it no longer says the status is unchecked, and the old comment in the first loader needs rewriting too.

Tests should mock bsnApi. A 200 reply with data should call fillRegionsData and show no error. A non-200 reply should show the error and must not call fillRegionsData. An emitted Throwable should show the error for each of the loaders.